Two profile client tests assume the HUD shows a full "90/90" stamina reading right after login. That reading does not reliably arrive then; a player with no character yet probably has no stamina to sync. The tests should check the full-stamina display after character creation instead, while still covering the older sync payload and the hide-after-filling behaviour.

Both holdingTheStaminaKeyStillChargesALeapAndReleasingItWhileSprintingDashes and the HUD visibility test assert that shown() contains "90/90" immediately after login(). The HUD visibility test then ticks 61 times and expects the reading gone. That ties both tests to a stamina sync at login. I think the sync that matters is the one the server sends after the character is saved, so these login-time assertions rest on something the tests should not depend on. In the leap test the assertion is only a precondition, and the test goes on to call createCharacter anyway, so I can simply drop it.

In the HUD test I reorder the steps. First I send the older PlayerStaminaSyncPayload(90, 25, 0), tick once and check for "25/90", which still proves the legacy payload reaches the same HUD state. Then createCharacter("Cheia", ...) should produce "90/90" from the server's sync after the save. After 61 ticks the reading should be hidden. The renamed test, theHudShowsStaminaWhileItIsNotFullAndBrieflyAfterFilling, fits this order: it pins that the full value shows briefly after the server's sync following the save, and that it then disappears.